The weekday chooser for an alarm's repeat days always opens with Monday and Wednesday ticked, whatever days the alarm is actually set to repeat on. A user who opens it to change one day sees the wrong starting state, and confirming without touching everything quietly replaces their real schedule with days they never picked. The chooser should open on the days the alarm is currently set to, just as the time chooser already opens on the alarm's current time. A test should show that the repeat chooser for the weight alarm matches that alarm's stored setting.

In AlarmClockActivityWeekChoose the starting state comes from a fixed string, "1|0|1|0|0|0|0", which is split on an escaped pipe into mLoops. Those seven flags then drive the ticks on the seven day rows. Nothing about the alarm being edited reaches that string, so every alarm type opens on Monday and Wednesday. That is the whole cause. The split and the per-day handling after it are fine and can stay as they are.

The activity already knows which alarm it is editing through mType, which is probably read from the "soltelor_broadcast_alarm_type" extra. AlarmClockActivity.getSettingValue(type) already returns the stored fields for an alarm, and the Alarm_Value_Field_Loop field holds the same pipe-separated seven-flag form the chooser expects. So I replace the literal with that lookup. I keep the existing parsing rather than add a second path or a new default, because the stored value and the old literal share one format. I still need to check what getSettingValue returns for a type with nothing saved yet. If it can hand back null or a malformed loop, the split or the per-day reads would fail, so the stored defaults must be well-formed.

The hardcoded Monday and Wednesday were also baked into DietAndToolsTest. With the real setting, the weight alarm's stored loop gives a different starting state. The expected loop text, the saved "loop" value and the label there have to follow it. The label becomes "周一二三四六日" and the saved value "1|1|1|1|0|1|1". The loop that ticks days in that test also has to change. It assumed the chooser opened on Monday and Wednesday and now has to assume it opens with every day on, so it clicks every day except today. Those values depend on that test's own clicks as well as the new starting state, so I recompute them rather than guess.

For the new test in RecordTest I read the Loop field for SolteLor_Broadcast_Alarm_Type_weight_measure_1 from getSettingValue. I then open the week chooser with that type in the intent and rebuild a pipe-joined string from each day row's CheckedTextView checked state, in order from alm_week_choose_one to alm_week_choose_seven. That string must equal the stored one. This pins both the day order and that every flag maps to its own row. It ties the chooser to the stored value rather than to a literal, and it mirrors the existing time-chooser test. I also update the class comment so it says the chooser opens on the days the alarm is set to.